Clean up small code-quality issues that don't change behaviour. In the EVM transaction parsing, single-use temporary variables hold the JSON string only to pass it straight on. Similar noise appears elsewhere in the SDK. The aim is to cut lint warnings and make the code easier to read.

In EVMTransactionUtil, the branches for transaction type 0 and type 2 first put the matching "type" value ("0x0" or "0x2") into jobj. Each then stores jobj.toString() in a local jsonStr that is used once, and passes it to TxData.fromJson or FeeMarketEIP1559TxData.fromJson before converting to legacy or EIP-1559 data. The local adds nothing. I'll inline the call so each branch is one expression. The order still holds: the put runs before toString, so the serialized JSON includes the type field. The else branch that throws for unsupported types stays as is.

The same kind of cleanup applies across the web services. There are single-use uri and json vars, and probably redundant !! on the language locale, which likely means locale is already non-null. That needs confirming. A test should pin that type 0 and type 2 inputs still yield the same legacy and EIP-1559 data, and that other types still throw.